On the card honor screen, when a verification-code request fails (error code, bad JSON, or server error), the countdown keeps ticking in the background even though the UI has been reset. Also, a failed submit leaves the loading dialog spinning forever. Both failure paths should fully clean up.

At present, when the code request fails, the handlers call timer.onFinish() directly, with a toast first in the error-code and server-error paths. That resets whatever onFinish resets, probably the button state, but it does not stop the CountDownTimer. The timer keeps running, its onTick calls probably keep updating the UI, and it fires onFinish again later. Separately, in the later request's ErrorListener, the only action is a server-error toast. The loadingDialog shown before that request is never dismissed, so the user is stuck behind it.

In each of the three failure paths (non-success code, JSONException, VolleyError) I call timer.cancel() before timer.onFinish(). Cancel stops future ticks, and the manual onFinish still resets the UI right away, because cancel alone does not trigger onFinish. In the second request's error handler I dismiss loadingDialog before the toast. Tests should check that no ticks arrive after a failure, that the button is usable right away, and that the dialog closes on a network error.